The activity's accessor for whether the reader's top and bottom bars are showing has a vague name, `getFlag`, so every tap, touch and scroll listener reads as an unexplained flag check. Rename it so the intent is obvious at call sites, with no change in behaviour.

The activity exposes `getFlag()`, which simply returns `barsVisible`. Every reader listener calls it to decide whether to show or hide the top and bottom bars. This listener's middle tap toggles them, and its left and right taps hide them before turning the page. The name says nothing about what it returns, so a reader has to open the activity to learn that `true` means the bars are showing. I want to rename the accessor to `areBarsVisible()`, which matches the field and reads naturally in conditions like `!adapter.activity.areBarsVisible()`. I prefer this to making the field accessible to the listeners, because that would let them write to it directly.

This is a pure rename. The boolean that is returned stays the same, and so do the tap thresholds and branch logic. Every caller has to be updated at once or the build breaks: this listener, PageTapListener, PhotoTapListener, PageTouchListener, ListTouchListener and PageScrollListener. In two of them I also fold the throwaway local variables (`flag`, `blagFlag`) into direct calls. Existing tap-behaviour tests should pass unchanged. A small test could still pin down that `areBarsVisible()` flips after `showTopAndBottomBar()` and `hiddenTopAndBottomBar()`.